The dependency-injection code in this module is written against single-letter names such as ri.a_2, oi.a_2 and a method called b. They stand for the Koin scope, the parameters holder and scope lookup, but nothing in the code says so. That makes the factory classes hard to read, review and keep working when the library changes. The InsightsTrackerFactory, which builds AlgoliaInsightsTracker from six dependencies, should refer to the library's real public types and methods. It must still resolve the same dependencies in the same order, and its behaviour must not change.

InsightsTrackerFactory is a Function2 lambda. Its typed invoke takes a scope of type ri.a_2 and parameters of type oi.a_2, and checks both are non-null. It then builds an AlgoliaInsightsTracker by calling b(kclass, null, null) on the scope six times: AppEnvironment, LocaleProvider, DebugAnalyticsLogger, PreferenceStorage, UserDataRepository, and a raw Function1. The bridge invoke(Object, Object) casts its arguments to those same types. The names show nothing about the Koin contract, so a reader has to guess that b is a plain get by class with no qualifier and no parameters.

I'm moving the whole module to the real Koin names in one pass. The scope becomes org.koin.core.scope.Scope, the parameters become org.koin.core.parameter.ParametersHolder, and b becomes Scope.get. I'm not adding a local wrapper or alias. That would still hide the library, and the sibling factories and AppModule would be left out of step. I'm writing the types fully qualified in the signatures and casts, as in SearchRepositoryFactory, ProductTrackerFactory and ProviderFactory. The constructor argument order and the null qualifier and parameters stay exactly as they are. Function1 is still looked up by its raw class, which probably still resolves to AppModule's IndexName-to-client provider.

The other factories need the same renaming: SearchRepositoryFactory, ProductTrackerFactory, ProviderFactory and ConfigServiceFactory. AppModule also needs it, both for its bean registration and for the Module methods. If the bridge is left casting to old types while the typed method changes, it will not compile, so both must change together. A test should start a Koin context with AppModule's module. It should then resolve AlgoliaInsightsTracker and, through the extra binding, InsightsTracker, and check that the six dependencies arrive in constructor order. It should also confirm that passing the wrong type to the bridge still throws ClassCastException.